Schedule rules that have a title or content filter but no comparison mode saved (null) do not filter reliably. Such a rule should match a notification whose whole title equals the filter and whose content contains the filter word. Case and surrounding spaces should be ignored, so older or partly filled rules still silence what users expect.

The listener checks a rule's notification title and content against the incoming notification using the rule's title and content comparison modes. When a mode is null, which probably happens for rules saved before the mode existed or saved without one, that check likely falls through. It either never matches or fails outright, so the rule silently stops working. I want null to mean a sensible default rather than "no filter" or an error. For the title that is a whole-title match. For the content it is a contains match. Both compare case-insensitively and trim the title, which mirrors how people write these filters. I'd rather resolve the default at the point of comparison than rewrite stored rows. That keeps existing data untouched. Where the create screen picks its default still needs a look so the two agree.

The test puts the clock at 12:00, inside a 10:00–14:00 window for today, and stores a CHAT rule with title "sale" and content "meeting", both comparisons null. "Sale now" must stay active, because a partial title is not a whole-title match. "  SALE " with "The Meeting is at 5" must be suppressed. Exactly one history row should be written.